The frame decoder fails on some videos and leaks native resources when it does. If MediaPlayer cannot open the file while the duration is being probed, it crashes with a null pointer instead of falling back to the audio-track duration. If the container stores its frame rate as a float rather than an integer, it crashes reading it. When probing fails, the extractor is left open. When a video codec fails to configure, the codec is never released. All of these should degrade gracefully and release what was acquired.

Right now, when the probed durationUs is not positive, the probe creates a MediaPlayer with MediaPlayer.create and immediately calls getDuration and release on it. MediaPlayer.create returns null when it cannot open the source, so this throws before the existing fallback to the first audio track's duration can run. I'll guard the player with a null check. durationUs then stays at its non-positive value and falls into the audio-track fallback that is already there, which is the behaviour we want anyway.

The frame rate is read with getInteger("frame-rate") once containsKey confirms the key exists. Some extractors store that key as a Float, and getInteger then throws ClassCastException. I'll move the read into a small static helper that tries the integer first and falls back to getFloat on ClassCastException. Both integer-typed and float-typed formats then yield a float, and the later SDK-version-dependent fallback still covers values that are not positive.

For cleanup, the path that leaves the probe through break failed skips releasing the extractor. I'll release it just before that break. It still needs a look whether anything later in that path uses the extractor or releases it a second time. In the codec setup, createDecoderByType can succeed while configure throws, for example on an unsupported format or a bad surface. That leaks the codec, so I'll catch there, release it, and rethrow so callers see the same exception. Tests should cover three things: a MediaFormat with a float frame-rate returns that value; a file MediaPlayer cannot open still gets its duration from the audio track; and a configure failure propagates the original exception.